On the wishlist screen, a capsule product's row shows only its name, price and crossed-out price. The aroma (for example "Balanced") is missing. The product list shows it. Wishlist rows should show the aroma as well, so customers can tell capsule variants apart there too.

constructFilterItemsAdapter builds a FilterItemsAdapter from several delegates: WishlistHeaderDelegate, ProductItemDelegate for catalogue rows (including bundles), and WishlistProductDelegate. Delegates are tried in order, so whichever binds a capsule item on the wishlist probably leaves the description view hidden or does not fill it. The product list already renders the aroma through productlist.ProductAdapterDelegate. Rather than teach the wishlist delegates to bind the description, I'll reuse that delegate: import it and register it with onProductSelect and onQuantityClick. I'll put it ahead of ProductItemDelegate so it gets the first chance at the items it handles. I still need to check that it doesn't also claim bundle rows or the header, since those must keep their current delegates and onBundleInfoClicked.

The wishlist test in ShopJobsTest now reads R.id.description between title and price. It expects "Light blend", "Balanced", the price, the crossed price and "red". That pins down that the aroma appears on the row while the existing price, crossed price and discount colour stay as they were.